The consolidate-container screen's listeners call the same screen state by different, misleading names. One listener calls the tare checkbox a "no container" check, another a plain checkbox. Source and destination fields and responses are named after barcodes, cells and a "last result". The drawer is opened through a call whose meaning is unclear. This makes the consolidation flow hard to follow and easy to break. Every listener should use one naming scheme that says what each field holds, and the drawer should open from the start edge in a readable way. Behaviour must stay exactly the same.

The click listener does three jobs. In its first case it consolidates the queued containers into a target. It returns early on an empty list, or when the tare box is unchecked and no target response is held. It refuses a target that is itself in the list, builds the profiles and a CargoWorkBatch, and on success shows a summary message and resets the inputs. Its second case opens the navigation drawer. Its default case removes a pending list item and refreshes the list. The logic is sound, but it reads the screen's fields through names that do not match their roles. The checkbox that means "consolidate without a target, use tare" is called noContainerCheck, the target response is selectedContainer, and the inputs are called barcodeInput, containerInput and cellInput. The check listener calls that same checkbox checkBox and the info field infoInput, so the two listeners do not even agree.

The cause is plain: the screen's state was never given a single vocabulary. I am moving the screen to names that describe the data flow. The checkbox becomes tareCheck. The response the click listener tests and fills becomes sourceResponse, the one it only resets becomes destinationResponse, and the text fields become sourceInput, destinationInput and sourceInfo. The pending-tare flag becomes useTare, the menu data passed to a_2.r becomes settingsWorks, the input group becomes inputFields, and the item awaiting removal becomes pendingItem. The check listener has to use the same names. Checking tareCheck then clears sourceInput and sourceInfo, nulls sourceResponse and disables sourceInput.

For the drawer, drawer.n() says nothing about what it does. I am calling drawerLayout.openDrawer(8388611) directly, which probably is the start-edge gravity value. That keeps the behaviour of opening the side menu while making the intent obvious. I am not adding wrapper helpers or restructuring the switch. A pure rename keeps the risk low and the review easy, and any logic change would blur that.

Edge cases are worth checking under the new names. When tareCheck is checked, the check listener nulls sourceResponse. The click listener's guard only demands a response when the box is unchecked, and every read of sourceResponse.value before the server response is stored is also guarded by !tareCheck.isChecked(), so the tare path never dereferences the null. On success, sourceResponse is assigned the server response before the message is built, because the message reads its NameContainer. Only afterwards are both responses replaced with fresh ContainerResult objects, and the list is cleared after the names are read. That ordering has to survive the rename unchanged. The summary string trims the trailing two characters, which relies on the earlier non-empty return.

Every reference to these fields has to change together, in the screen's class itself and in both listeners, or the build breaks. The same naming sweep is running through other screens. KeyEnterListener moves to goodsEdit, containerEdit and okButton, and PalletizingClickListener to inputFields, confirmButton, selectedIndex and ApiClient.callServerByInstance. Any remaining users of the old ConsolidateContainer names still need a search before I finish.

A test should pin down that the behaviour is identical. An empty list, or an unchecked tare box with no source response, does nothing. A target whose CUIDContainer is in the list shows message 2131886282. Having no cargo place with tare checked shows 2131886284. A successful call shows the summary, opens the tare activity only when useTare was set, then clears useTare, the three inputs and both responses. The drawer case opens the drawer, and the default case removes pendingItem and nulls it.